HealthFragment, like several other fragments and helpers in the app, carries small bits of dead or redundant code. There are temporaries that are returned or used once, a call whose result is thrown away, and a parameter copied into a local for no reason. This clutters the code and raises static-analysis warnings. I want it tidied up, with no change in behaviour.

In HealthFragment, newInstance builds a HealthFragment into a local and returns that local, which is a trivial indirection. When the user is non-null, the view setup calls addIMC.getText().toString() and discards the result. That is a pure read with no side effect, so it can go. The navigation to SanteFragment stores the tag "SanteFragment" in my_stack only to pass it to replace once, so I inline the literal. saveHealthData takes finalAllerg and immediately copies it into a final local allerg. Java 8 allows an effectively final parameter to be captured by the callback anyway, so I rename the parameter to allerg and drop the copy. I must check that nothing in the method reassigns allerg, or the capture stops compiling.

The same cleanup runs through other files. There are unused Date and formatted-string locals in SosFragment and TeleRdvFragment, an unused Uri in the composeSmsMessage methods, an empty for loop, and single-use locals in LoadObject, ProfileFragment and SanteFragment. The work is pure simplification, so there is no new behaviour for a test to pin. The useful check is that the project still compiles and that the existing flows behave as before: opening SanteFragment with its tag and back-stack entry, and saving the allergy field.